The settlement screen code carries small bits of clutter that make it harder to read. The leave-message text watcher computes a value it never uses. The cash-payment success path wraps an Intent inside another Intent for no reason. Tidy both up without changing what the screen does.

In afterTextChanged the watcher computes i as number minus the text length, but nothing reads i. The counter label is built straight from s.length() and number, and the selection bounds come from leavemsgedit. The local is dead and likely draws an unused-variable warning. In goCashPaySuccess the Intent for CashPayActivity is built by passing a freshly made explicit Intent into the Intent copy constructor. The result targets the same component. The copy only adds an allocation and confuses anyone reading it. Building the Intent once with the context and class gives the same target. The bundle with orderId is still attached to it.

Neither edit should change behaviour. The counter text, the selection handling, the updateshopcarnum broadcast and setResult(RESULT_OK) all stay as they are. I am not touching the rest of the watcher. A check should confirm that the character counter still updates while typing. It should also confirm that cash payment still opens CashPayActivity with orderId in the extras.